The shop's buy-quantity dialog has two problems. Its minus and plus buttons show no label, so users can't tell them apart. The tutorial guide arrow that points at the buy button also stays on screen after the dialog closes. Both buttons should be labelled, and the arrow should disappear with the dialog.

Right now the dialog builds its quantity buttons with createIconButton and an empty string as the caption. The minus button is id 1001 and the plus button is id 1002, and apart from those ids the only things that differ between them are the x position, 119 against 140, and the last icon argument, 58 against 57. A visible caption is the simplest fix, so I'll pass "-" and "+" and leave the ids and positions as they are.

The arrow problem comes from update(). It sets DataCenter.gI().tutorialArrow.visible every frame while the dialog is up, and nothing clears it when the dialog goes away. So the arrow stays wherever it was last placed. I could clear it inside update() under some condition, but closing is the real end of that arrow's life, so I'll override onClose() and set visible to false there.

I still need to check that onClose runs on every path that closes the popup, not only the ID_CLOSE button. A test should buy an item, close the dialog with ID_CLOSE, and assert that the popup is gone. It should also check that the arrow is hidden once the dialog has been opened and then closed.